The topic detail screen can list the same comments twice, or mix pages, when a pull-down refresh starts while an earlier comment load is still running, or when two loads overlap. Tapping the topic header at the top of the comment list can also crash the screen, because the tap is treated as a tap on a comment. I want each comment to appear once, in order, whatever the timing of refreshes and loads. A tap on the header should do nothing. The same overlapping-load problem has been seen in the stream lists too, so this screen should behave consistently with them.

Right now the download thread's run() clears the shared newComments list, fetches with the current page and after, and on success writes the new after, fills newComments and increments page, all off the main thread. The handler then drains newComments into listAdapter on the main thread. Those fields are shared with the main thread. When a pull-down starts over from the first page while an older fetch is still in flight, or two fetches overlap, one thread's page can land under the other's counters. Comments then get added twice, or a stale page gets appended after a fresh first page. onItemClick has a separate problem. It always calls getItem(position-2), so a tap on the refresh header or headerView, positions 0 and 1, asks the adapter for a negative index.

My plan is to make the thread write no shared state. It records the page it asked for in msg.arg1 and hands the ResponseData over in msg.obj. On MSG_DOWNLOAD_COMMENT_OK, the handler checks msg.arg1 against the current page. If they match, it sets after, fills newComments and advances page, all on the main thread. If they differ, the result belongs to a request that has been overtaken, so I drop it. Locking the fields would not be enough, because a stale page would still be applied in full. Keying on page rather than after fits here: page is the counter this screen advances, and the pull-down resets it. The stream fragments do the equivalent check with their after cursor.

A few edge cases matter. The dropped branch still has to call commentList.onRefreshComplete, or the spinner stays up. A failed fetch still leaves page and after alone, so the next attempt asks for the same page. newComments no longer needs clearing in run(), because only the handler touches it now, and it still clears after draining. The comment text in run() and the handler should say that the counters move on the main thread. The early return in onItemClick for position < 2 covers the header tap. I should still check that the pull-down path really resets page the way this check assumes.

Tests should pin down a few things. A pull-down issued while the first comment page is still loading should leave every comment id in the adapter exactly once. A tap on headerView should neither throw nor open any comment action. A failed load followed by a retry should request the same page.